When a customer's phone field is left empty in the customer info sheet and saved, the server stores the bare country dial code as the mobile number. An empty phone should be saved as no number, matching what the stop's card shows.

Right now the save handler builds customer_mobile_number by always joining the selected entry of countryCodes, picked by the spinner position, with the raw phone input. If the phone field is empty, the result is just the dial code. The server then thinks the customer has a number, which disagrees with the stop card showing none. The fix is to send an empty string when the phone input is empty and keep the prefix logic otherwise. I could trim the phone input, but the current code doesn't trim the phone, so I'll keep that behaviour and only check for emptiness. Sending an empty value rather than leaving the key out makes sure a cleared number really gets cleared on the server.

The test should open the sheet from a stop card, set a name and an empty phone, and save. Once the server shows the new name, it should assert that customer_mobile_number is an empty string and not the dial code.